The Weibo share class is hard to read and easy to misuse because of its names. The field that picks the image source is called `flag`, the drawable fallback is just `id`, and the key and API handle use mixed naming styles. In the web-page builder a boolean parameter also called `flag` hides the field, so one method has two meanings for one word. The public bitmap helper starts with a capital letter. I want clear, conventional Java names here, and in the related login and share code, with no change to sharing behaviour and the constructor's argument order kept.

Today the share class keeps its state in fields named `flag`, `id`, `app_key` and `mIWeiboShareAPI`. The constructor copies underscore-prefixed parameters into them, and the API instance is created and registered there once. `shareSina` checks whether the Weibo app is installed. If it is, a worker thread adds a text object and a web-page object only when `flag` is 0, always adds an image object, and then shares. If it is not, only an imageless web-page object is sent. `getImageObj` and `getWebpageObj` both choose between downloading (`GetLocalOrNetBitmap`) and decoding a file path (`convertToBitmap`) based on the field.

The real trouble is in `getWebpageObj`. Its boolean parameter is also named `flag` and decides whether a thumbnail is attached, while `this.flag` picks the image source. The method only reads correctly because of one `this.` qualifier, and the doc comment has to explain the shadowing. `flag` and `id` say nothing about their purpose. `GetLocalOrNetBitmap` breaks the method-naming convention the rest of the class follows.

My plan is to rename everything. The fields become `shareType`, `imageResId`, `appKey` and `wbApi`. The constructor parameters take the field names and are assigned through `this.`, except that `key` still goes into `appKey` directly. The boolean in `getWebpageObj` becomes `withThumbnail`, so the field can be read unqualified as `shareType`. The helper becomes `getLocalOrNetBitmap`, and the scaled bitmap local becomes `thumb`. I considered turning `shareType` into an enum, but that would change the public constructor that callers pass plain ints to. Renames alone keep the signature's types and order unchanged: key, then resource id, then share type. Keeping the old names and adding more comments would not fix the shadowing, which is the part that actually invites mistakes.

There are edge cases to watch. `getImageObj` probably takes its own `id` parameter, since it is called with the resource id and its body passes `id` to the bitmap helper. That inner `id` stays as it is, and only the call sites in `shareSina` switch to `imageResId`. I need to confirm that before renaming the field, so the body doesn't end up pointing at a name that no longer exists. The anonymous `Thread` in `shareSina` reads `shareType` and `imageResId` from the enclosing instance, which is unaffected. Doc comments mentioning `flag` have to be reworded so they still match the code, while the note that registration happens once and `shareSina` and `handleWeiboResponse` must use the same instance does not mention `flag` and stays as it is.

Because `getLocalOrNetBitmap` is public, I still need to search the project for other callers of the old capitalised name and update them. The same naming cleanup goes into the sibling classes so the vocabulary stays consistent. The login class gets `appKey` instead of `app_key`. The WeChat share drops its local `flag` copy and reads `shareType` directly, and its token and user-info calls get typed `Call`s and a correctly spelled `retrofit`. The scan helper renames `obj` and `corUrl`. The Weibo response handler drops a redundant alias of `activity`. None of these should alter control flow.

Tests should pin down that behaviour is unchanged. With the app installed and `shareType` 0, the multi-message should carry text, web-page and image objects. With any other value, only the image object should be set. With the app absent, only a web-page object should be sent, with no thumbnail and with `actionUrl` holding the content, a newline, then the target URL. When a thumbnail is attached, it should be scaled to 120×120 before compression. Construction should still register with the passed key. `handleWeiboResponse` should do nothing when the API handle is null.